The sectioned list adapters, SuggestionsDailogAdapter among them, do not compile. Their nested HeaderViewHolder and ItemViewHolder classes are meant to build on the SectioningAdapter holder types, but as written they name themselves as their own superclass. The adapters need to compile and keep working as before.

Inside SuggestionsDailogAdapter, the nested class declared as "HeaderViewHolder extends HeaderViewHolder" resolves the simple name to itself, not to the inherited SectioningAdapter.HeaderViewHolder. The nested class shadows the member type that SectioningAdapter provides, and javac rejects that as cyclic inheritance. ItemViewHolder has the same problem. The fix is to qualify the superclass as SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder.

I could rename the nested classes so they no longer shadow the parent's names. That would ripple into every place that creates or casts them, such as the ItemViewHolder returned from the create method, and probably the bind methods too. Qualifying the superclass keeps all names and ButterKnife @BindView fields as they are.

BranchAdapter, FormsListAdapter and UpComingStickyHeaderAdapter have the same pattern and need the same edit. Any other SectioningAdapter subclasses still need a look. The main check is that the project compiles. Beyond that, a test could confirm that the header and item holders bind their views for each section.